The data-screen restart lambda in app.speech2 no longer lines up with the rest of the UI code. It still holds a MainScreenState and a SpeechViewModel, and it still calls into the old sections.CoroutineResults. The screen composables now live in app.ui2.CoroutineResults, and they take the app.speech2 screen-data and screen view-model types. The lambda has to restart the right composable for each of its two kinds with those types. Until it does, the data screen cannot recompose through the current UI code.

Right now DataScreenLambda stores a MainScreenState and a SpeechViewModel together with the content lambda, the changed flags and a kind. When it is invoked it checks the state for null. Kind 0 calls sections.CoroutineResults.DataScreenSection and every other kind calls DataScreenSectionAlt. Each call passes P.d_2.X(changed | 1) so that the section recomposes in full and does not skip. The app.ui2 CoroutineResults file now imports app.speech2.ScreenData and ScreenViewModel, so the composables this lambda restarts probably expect those types. The old section entry points and the MainScreenState import are on their way out.

The smallest fix is to retype the two fields and the constructor to ScreenData and ScreenViewModel. The local variables in both switch branches need the same retyping, and the two calls need repointing. Kind 0 goes to app.ui2.CoroutineResults.renderDataScreenFallback3 and the default branch goes to renderDataScreen3. I keep the existing switch and the null check on "$dataScreen1". I keep the forced-recompose bit exactly as it is, because dropping it would let the callee skip work it has to redo. The default branch still catches every kind other than 0, so no kind value is rejected.

Every place that builds a DataScreenLambda has to pass the new types, so the callers in app.ui2 still need a look. I also need to confirm that the two render functions have the parameter order (data, viewModel, content, composer, changed). A test should pin down that kind 0 and a nonzero kind each reach the intended renderer. It should also check that the changed value passed on has its low bit set.